The settings screen should preselect the theme option that matches the theme actually applied to the screen. Today it resolves the theme a second time through a different context to decide which option is checked, so the selection could disagree with what the user sees.

In onCreate, SettingsActivity calls ThemeResolver.resolveTheme(application) and passes the result to setTheme. A few lines later it calls ThemeResolver.resolveTheme(this), with the activity as the context, and compares that result with R.style.AppTheme_Dark to choose between theme_dark and theme_light. These are two separate lookups with two different contexts. If the resolver behaves differently for an activity than for the application, which is worth checking, the checked radio button might not match the applied theme. Even if it behaves the same, the work is repeated. I'll store the first result in a local themeId and use it for both setTheme and the check. That is better than just passing application to the second call too, because it guarantees the selection reflects the theme the screen was given.

Any theme id other than AppTheme_Dark still maps to theme_light. The listener that writes ThemeResolver.THEME_SETTING into settings stays as it is. A test should set the setting to dark and to light in turn, open the activity, and check that the matching radio button is selected.